The Apollo state-fetch data source no longer builds. Its code uses names that the surrounding types do not have, or no longer have. Examples are the event subscription's state name and filter, the fetch result's data field, the subscription success payload, and the response's context field. The state-fetch path, and SuperRes along with it, cannot compile until this class matches the current model.

StateFetchApolloDataSource builds an EventSubscription from the repository request. It waits for the first result from apolloDataSource.getEvent and maps it into an ApolloFetchResult. The code passes stateName and eventFilter to EventSubscription, but that class takes eventName and filter. On failure it sets data, but ApolloFetchResult.Failure has an error field. On success it reads response.userResponse and builds StateFetchApiResponse.Data with a response argument, while Data's generic payload field is context. Success wraps it as response, not data. The cause is renames spread across the models, not a logic fault, so I'll rename at the call sites and keep the same behaviour.

The subscription success payload is probably exposed as event. I still need to check that SubscribeEventSuccess names it that way and that response.response really is the typed T payload. The mapping keeps the first-event semantics, the always-true filter, and the field-by-field copy of Process. appId, operationType, producer and appPlatform are still not copied, so they stay null. A test should feed a fake success and a fake failure through the source. It should check that state, subState, deleteTime, correlationId, signedUrls and context arrive intact, and that the error passes through unchanged.